Two spots in the GOCA order decoder have redundant bit masking and extra parentheses: the read of the second order byte into dataLen, and the G_GBAR flag-bit test. They make the code noisier and look like they do something. Tidy them up with no change in behavior.

In the decode loop, dataLen is computed as the byte after the opcode, masked with 0xFF inside a needless second pair of parentheses. In the G_GBAR case, the boundary flag is tested as workData[pos+1] & 0xFF & 0x40. Masking with 0xFF before 0x40 is a no-op: a byte promoted to int keeps its low eight bits, and 0x40 already selects only one of them. So the extra mask only makes a reader wonder whether sign extension matters there. It does not, because the result is compared with zero and bit 0x40 is the same with or without the sign bits.

I'm dropping the inner 0xFF in the GBAR test and the redundant parentheses around dataLen. I keep the 0xFF on dataLen because there the unsigned value is the point. Both expressions give the same values as before, so I don't need other changes. A test could check that GBAR with flag bytes 0x40 and 0xC0 still calls beginArea with true, that 0x00 and 0x80 give false, and that dataLen stays non-negative for second bytes of 0x80 and above.